The account screen, where a signed-in user sees which sign-in methods (Google, Facebook, phone) are attached and can link or unlink them, does not build against the real Firebase, Google Sign-In and Facebook SDKs. It refers to their types and members through short names whose meaning is unclear. It also points at a binding class and layout name, and a toast helper package, that no longer match the project. The screen should use the SDKs' public API and the project's current binding and toast helper, keeping its behaviour the same, so it compiles and can be maintained.

Today `MAccountActivity` does the right things with the wrong names. `initData` gets `FirebaseAuth` through `Ja.a_2.c(zb.b_2.a)`. It builds `GoogleSignInOptions` with `X`, `.e(...)` and `.c()`, creates the callback manager with `j_2.a_2.a()`, and registers an `o_2<LoginResult>` whose error hook is `a(error: s_2)`. The row refresh reads `user.c()`, and for each provider `J1()`, `b3()` and `K1()`. Google results use `B3()` and `C3()`. Linking uses `D3`, unlinking uses `L3`, and credentials come from `x_2.a` and `g_2.a(token.s())`. None of these are names the SDKs publish, so the file does not resolve, and a reader cannot tell what it does. The login screen next to it is getting the same treatment, so both should end up reading alike.

The cause is purely naming. For each call I can see what it means from how it is used, and map it to the public member. `c()` on the user becomes `uid`. `J1`/`b3`/`K1` become `providerId`/`email`/`phoneNumber`. `D3` becomes `linkWithCredential` and `L3` becomes `unlink`. `x_2.a` becomes `GoogleAuthProvider.getCredential` and `g_2.a` becomes `FacebookAuthProvider.getCredential(token.token)`. `y()` becomes `isExpired` and `Q` becomes `logInWithReadPermissions`. `j()` becomes `signInIntent` and `B3`/`C3` become `id`/`idToken`. The options take `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`. `j_2.a_2.a()` becomes `CallbackManager.Factory.create()`. The callback's `a(error: s_2)` becomes `onError(error: FacebookException)` and `callbackManager.a` becomes `onActivityResult`. Auth comes from `Firebase.auth`.

I could keep the short names and add type aliases or thin wrappers so they resolve. That only hides the SDK behind a second vocabulary that every later reader has to decode. Using the public names directly is the smaller and clearer option, and it matches the login screen.

The screen's generic binding type and layout also change, from `ActivityMAccountBinding`/`activity_m_account` to the binding for `activity_account`. That binding has to expose `uidText`, `googleStatus`, `facebookStatus` and `phoneStatus`, and the new binding class provides them. The `ToastUtils` import moves to the `toast` package. The login screen calls `ToastUtils.show` there, so the toast calls in this file, which fall outside the hunks here, still need a look to confirm they use a method that package offers. `BaseActivity` comes from `base`, which already matches.

I am deliberately leaving the control flow exactly as it is. The Facebook callback is still registered once in `initData`. Non-Google results still go through the callback manager in `onActivityResult`. Provider ids other than the three are still ignored. The unlink guard still counts Facebook only when `ServiceConfigManager.isFacebookLoginDisabled` is false and phone only when `isMobileLoginDisabled` is false. Mixing behaviour changes into a naming pass would make the pass hard to review. Any change to how a missing current user is handled in the link paths belongs in its own change.

A test should cover several things. With providers `google.com`, `facebook.com` and `phone` attached, the rows show the email or phone number in the main colour and the uid text shows the user's uid. The unlink guard blocks removing the last usable method and respects the two disable flags. A non-Google result code is forwarded to the callback manager. The Google options ask for an id token and email. At the least the file must compile against the real SDKs.